The code that sends one voice chunk for recognition no longer matches the current voice API. The request type, its camelCase property names, the translator type, the text-joining helper and the result flow have all changed, so this sender does not line up with its caller or the types it uses. It should work against the current API and behave exactly as before. The server must still receive the same snake_case parameter keys, unset optional fields must still be left out, and each recognized result must still reach the listener's flow.

Right now the sender builds a RecognitionRequest using snake_case arguments and logs it. It then turns the request into a list of key-to-value pairs and drops any pair whose value is null, so an unset optional field never shows up as "key=null". Once the response segment is stored in resultCollector, it joins the texts with VoiceRecognizer.joinTexts(pcmFile, resultCollector), wraps them in a RecognitionResult, logs that, and calls fileOffsetBeforeRead?.f(...) to hand the result on. Several parameter names don't say what they hold: the session id comes in as channels, the seq number as voiceEncodeType, and the "last chunk" flag as seq. It isn't clear why. I'll leave the names alone and only fix the references.

The voice package now provides Request, whose properties are camelCase (sessionId, voiceFileType, interimResults, addPuncMode and so on), and VoiceTranslator. streamChunks calls sendVoiceSeq with a VoiceTranslator and a MutableSharedFlow<RecognitionResult>?. So the old type names, property names, the joinTexts overload with two arguments, and the .f call all have to change. The interim flag used to come from isInRollbackWindow, which is gone. The property to use now is probably enabled, but I want to check that it has the same meaning before I rely on it.

I'll import VoiceTranslator under the alias VoiceRecognizer. That keeps the rest of the body as it is and avoids a rename across the whole function. On the wire side, I'll keep the string keys in paramItems as literal snake_case and change only the property each key reads. I could serialize the request instead, with a camelCase-to-snake_case naming policy. That would lose the explicit null filtering and the fixed key order, and the server contract lives in those literals, so the explicit list stays.

joinTexts now takes only resultCollector. I need to confirm it doesn't need anything from the translator to build the final text. The order must stay the same: the segment is stored first and the join happens afterwards, so a final segment is already included in the text. The flow call becomes emit. Because of the safe call, a null flow is simply skipped. emit suspends, which is allowed here, but on a MutableSharedFlow with no buffer it can wait for subscribers, so I should check how the caller creates the flow. streamChunks also now passes SortedMap<Int, String> for segments, so the collector parameter here probably has to use the same non-null value type.

Tests should cover these points. For a request with no optional fields set, the parameter string should hold exactly the eight required snake_case keys, with no "null" anywhere. interim_results should be 1 or 0 following enabled, and is_session_end should follow the last-chunk flag. The final text should include the segment that was just stored. The result should be emitted when a flow is given, and nothing should fail when the flow is null.